The view binding classes and tab definitions look up view ids through R.ResourceIds, but the generated resource class exposes view ids under R.id. The lookups should resolve so that bind() compiles and finds address_text_view, distances_block, map_view and show_on_map_button.

In AddressBinding.bind, the labeled missingId block assigns each id from R.ResourceIds, passes it to ViewBindings.findChildViewById and breaks out on the first null lookup. The trouble is the qualifier. Android places view ids in the nested R.id class, and whether R.ResourceIds exists or holds the right values is unclear. The fix is to read every id from R.id and keep the rest as it is. That covers the casts to TextView, LinearLayout and MapView, the lookup order, and the break-on-null flow, so the error still names the first missing id.

The same qualifier shows up in the other binding classes, including the fully qualified com.welvono.sdk.R form, and in the Kotlin AppTabs tab ids. All of them need the same switch, and I still have to search the project for any remaining ResourceIds references. A test should inflate the address layout and bind it, asserting each field is non-null. A second test should remove one child and check that the exception names that id.